Choosing delivery times breaks when there are more than two meal categories. Picking a time for a third category, whether as the first pick or after others, fails or never records that time. Separately, when the category list scrolls and a row is reused for another category, the row shows the previous category's time buttons next to the new ones and keeps the old pick. Each category row should show only its own times, keep its own pick, and send every category's chosen time, in category order, to the next screen.

Right now, the first time a radio button is checked, `times` gets exactly two slots: ["", time] when the pick is at position 1, or [time, ""] when it is at position 0. Every later pick calls `times.set(pos, …)`, which never grows the list. So any category at position 2 or higher is out of bounds. As a first pick, position 2 takes the `pos > 0` branch: `times.add(0, "")` then `times.add(2, …)` on a list of size one. As a later pick, `set(2, …)` fails on a list of size two. Two slots only ever worked for exactly two categories. The simplest fix is to size `times` to `categoryDTOList.size()` with empty strings on the first pick, then do one `set(pos, …)` for every pick. That removes the first/later branching entirely, and the two-category results stay the same as before.

The recycling problem comes from `onBindViewHolder` adding new `RadioButton`s to `radiogroup` without removing the ones already there. It also leaves the old checked id in place. So I need to clear the group's check and remove all its views before building the buttons again. The order matters. `clearCheck()` fires the change listener, and the tag has already been set to the new position, so the old listener would try to write a time for the new category. I detach the listener with null first. The shared listener is probably set again further down in the bind, but I should confirm that, or picks on a rebound row will go unrecorded.

The test should add a third category to the list and pick its time both before and after another category's pick. The "time" extra should then hold all three times in order. The test should also rebind the third row's holder to Lunch and check that it shows only Lunch's times and that a new pick there appears checked. That needs a small helper that calls `bindViewHolder` on an existing holder.